The flow2 type called NetworkResponse is actually a screen/UI state holder that is copied and updated by lambdas, not a network response, and the same misnaming affects the counterparty-limit type. The names should say what the types are, so readers of the dispatch code are not misled.

In SwitchLambda, case 21 casts its argument to NetworkResponse, checks it is non-null, and returns NetworkResponse.copy$default with this.first as an ArrayList, this.second as a Pair, and mask 7807. The class is plainly screen state that a reducer-style lambda updates, so the name NetworkResponse misleads. The type is being renamed to ScreenState2 in app.flow2, and CounterpartyLimit becomes PrivacySection, which better matches its construction from lockPrefs.privacyCover. Because SwitchLambda has a NetworkResponse import, that import has to go, and the cast and copy$default call have to point at the new type. I use the fully qualified app.flow2.ScreenState2 here and do not add a new import.

Behaviour must not change. The arguments, the field positions and the 7807 mask all stay as they are. ConfigLambdaDispatcher's cases 22–26 need the same renaming, and other references across the project probably do too. The project should compile with no remaining reference to the old names. Case 21 should still set only the list and pair fields and leave the others as they were.